The click listener field in WriteSettingsDialog is named `listener2`. The name suggests that a second listener exists, or that the field is a leftover, which misleads anyone reading the dialog. Give it a name that says what it holds, with no change in behavior.

WriteSettingsDialog keeps its DialogCallback in a private field called `listener2`. setListener assigns it. onClick returns early while it is null, and otherwise calls onCancel for btnCancel or onConfirm for btnConfirm. Nothing in the class explains the "2", and I can't find a first listener anywhere in it. The name is probably just unclear, and a reader could easily go looking for a sibling field that isn't there. I'll rename the field to `callback`, which matches its type, DialogCallback.

The field is private, so the rename stays inside this class. setListener keeps its public name and its parameter, so callers are unaffected. The null guard and the button dispatch stay exactly as they are. I'll update every reference in one pass so none keeps the old name. Existing click tests should still pass. It's worth pinning that a click before setListener is a no-op, and that each button triggers only its own callback method.